When no locale is available, i18n property lookup falls back to "zh-CN". That never matches what locale.getLanguage() produces, so it probably points at a properties file that isn't there. Every lookup also leaves its file streams open. The fallback should resolve to the Chinese file, and readers should always be closed.

In getValue, lang starts as "zh-CN" and is replaced by locale.getLanguage() when a locale is present. getLanguage() only ever returns a bare language code like "zh". The file name is built as propertyFile + "_" + lang + ".properties", so the fallback asks for a "_zh-CN" file while the normal path asks for "_zh". The fallback should match that naming, so I set the default to "zh". I'm not adding region handling, since the locale path never includes a country either.

The method also opens a FileInputStream and an InputStreamReader and never closes either one, so every lookup leaks a file handle. I'll move both into a try-with-resources header so they close even when load or getProperty throws. The existing catch block and return logic stay the same. A test should check that a null locale reads the "_zh" file, and that repeated calls don't keep the file open.